The tests covering the added screens leave two flows only partly checked. When the password-reset callback carries a token the server does not recognise, nothing confirms that the user sees a message and that the retrieve and login screens stay open instead of closing as if the reset worked. The avatar test confirms that a crop is started, but not that the crop works on the picture the user chose, and not that a success message appears once the upload finishes. The gaps should be closed so that regressions in these user-visible behaviours are caught.

Right now the retrieve-password test moves the web view through the reset steps, asks BackendServer for the real reset code, and then follows the genuine callback. It checks that login finishes and that retrieve finishes too. The unhappy path is never exercised. If the app took any URL starting with Constants.URL_RETRIEVE_CALLBACK as a success and closed both screens, the test would still pass. I plan to redirect the retrieve web view to that prefix followed by a token the server has never issued, just before the real callback. Then I wait for a toast with ShadowToast.getLatestToast(), because the callback is probably handled off the main thread, and assert that neither retrieve nor login is finishing. I deliberately do not check the text of that toast. The wording comes from the server and I don't want the test tied to it. What matters is that some message appears and that the screens stay put.

Next comes the avatar test. Twice it taps rl_avatar, picks item 1 in the dialog, and fetches the next started activity. I'll move that into a small helper, pickAvatar, that takes the item index, with 0 for camera and 1 for gallery, and returns the started Intent. The first call checks ACTION_PICK and a cancel. The second delivers a content URI. Keeping the URI in a local lets me assert that the crop Intent's data equals it. Without that check, a crop launched on the wrong picture, or on no picture at all, would go unnoticed.

The current wait condition checks that getAvatar() starts with "/avatars/" plus the id plus "_". That is weak when the user already has an avatar of that form, since the wait could be satisfied before the upload ever lands. I'll record the avatar before delivering the crop result and wait until it changes. I'll keep the prefix assertion on getAvatarBig(), so the new value still has to look like a server-assigned path. After the wait, the latest toast text should equal R.string.upload_avatar_success, which ties the user-facing confirmation to the upload.

There are edge cases around the toast. ShadowToast keeps the most recent toast, so in the retrieve test an earlier toast from the same test could already satisfy the wait. I need to check that no toast appears during the earlier steps, or reset the shadow first if one does. In the avatar test, an error toast shown after the success message would fail the assertion, and that is what I want. The stale token has to be redirected before the real callback, because a successful callback finishes both activities.

The only code change is in this test class: the ShadowToast import, the helper, the new assertions and the avatar test's new name. The tests should pin down four things. An unknown reset token shows a message and leaves both screens open. The crop receives exactly the URI the user picked. The avatar really changes after the upload. The success string is shown to the user.